The OAuth login transaction is hard to read because its parameters and locals have generic names. The response text passed to `onSuccess` and `parseUser` is called `str`. The verifier passed to `requestAccessToken` is also `str`. The parsed JSON object and the caught exception carry long, type-derived names. A reader has to trace each call to learn what a value holds.

I want these renamed to say what they are: the response body, the OAuth verifier, the JSON object and the exception. Login behaviour must stay exactly as it is, so this stays a safe readability cleanup.

Today the class handles its OAuth flow across several steps. `requestAccessToken` takes the verifier as `str`. It puts it into the request parameters as `oauth_verifier` only when it is non-null, then builds a GET request to the access token path. `onSuccess` receives the server response as `str`. In the token step it splits that on "&" to pull out the token and secret. In the next step it hands the same `str` to `parseUser`. That method builds a `JSONObject` named `jSONObject` and reads `id`, `name`, `screen_name` and `profile_image_url` into a `RequestInfo`. It falls back to the screen name for the title and nulls the record on a `JSONException` named `jSONException`.

Nothing here is functionally broken. The problem is that `str` means different things in different places: a whole response body in one method, a single verifier token in another. The JSON and exception names are noisy and say nothing beyond their type. The comments already explain intent, for example the "oauth_token=abc&oauth_token_secret=xyz" example and the null-verifier note. The variable names should agree with them.

I'll use `body` in `onSuccess` and `parseUser`, since both receive the raw response text. I'll use `verifier` in `requestAccessToken`, `json` for the parsed object, and `e` for the caught exception. I could also restructure `parseUser` or the step switch while I'm here. The step handling has subtle ordering: `this.step++` runs before parsing, so the step advances whether or not the user parses. Touching that would turn a rename into a behaviour change I'd need to re-verify. I'm keeping this strictly to names and leaving all logic, strings and control flow untouched.

Edge cases to respect are all existing behaviour. A null verifier must still omit `oauth_verifier` entirely. Unparseable JSON must still print the stack trace and make `parseUser` yield null. An empty `name` must still fall back to `screen_name`. The summary must still be built from the author after the fixed profile prefix. Renaming the parameter of the overridden `onSuccess(String)` doesn't affect the override, because Java matches on signature, not parameter names. Callers pass arguments positionally, so nothing outside these methods needs to change. Every use of each renamed variable sits inside its own method, so I just need to make sure no reference is missed. The compiler will catch any leftover `str` or `jSONObject`.

A test should pin the unchanged behaviour rather than the names. Feeding `parseUser`, via the `onSuccess` user step, a JSON body with an empty `name` should produce a title equal to `screen_name`. Malformed JSON should produce no user. The token-step parsing of an "&"-separated body should still extract token and secret. `requestAccessToken` with a null verifier should build a request without `oauth_verifier`, and with a value should include it. If existing tests cover these paths, they should pass unchanged.